The quick-refill view model factories and members injectors, for both existing-Rx selection and confirmation, still refer to the base view model's injector helper as BaseAuthViewModelInjector, to its preferences dependency as LocalNotificationPrefs, to its cache setter as injectCacheService, and to the members-injector contract by the unclear name ra4. The shared internal types now use other names, so these classes need to follow them or the module won't compile. Behaviour should stay the same: each view model is built with the same dependencies, and the same three base members get set after construction.

Right now the QuickRefillExistingRxSelectionViewModel_Factory builds the view model through newInstance. It passes six constructor dependencies: the rx API, session manager, cache service, order API, pharmacy API and the remote-config use case. After that it sets three base members with static calls on BaseAuthViewModelInjector: the app shared preferences, the analytics service and the cache. The comment in get() says these members arrive only after construction. So the constructor runs without them, and nothing I do here should move them into the constructor path.

The problem is naming. These classes still use BaseAuthViewModelInjector, LocalNotificationPrefs, injectCacheService and ra4, and the shared internal package is moving to ViewModelInjector, AppPreferences, injectCache and MembersInjector. I could keep the old names alive as thin aliases or forwarding methods. That would leave two names for one concept and keep the unclear ra4 around. I'd rather switch every reference in these classes to the new names at once: the imports, the field and constructor parameter types of appSharedPreferencesProvider, the create() signature, and the three injector calls. The three calls keep their order and their arguments. The only method name that changes is the cache setter.

The risk to watch is that several providers share a type. In this factory, cacheServiceProvider and cacheProvider are both ResultProvider<CacheService>. In the confirmation factory, prefsProvider, sharedPreferencesProvider and appSharedPreferencesProvider all become ResultProvider<AppPreferences>, and that class's own comment warns that a swapped order still compiles. As I retype these parameters I must not reorder anything in the private constructors or in create(). Otherwise the cache service meant for the constructor could end up as the injected cache, or one preferences instance could take another's place, and the compiler would not catch it.

Several other files need the same treatment. The members injectors for both QuickRefillExistingRxSelectionViewModel and QuickRefillConfirmationViewModel should now implement MembersInjector instead of ra4 and return it from create(), and their injectMembers bodies should make the same three calls as the factories. The confirmation factory needs its preferences types updated and its injector calls switched too. Other view models in the project probably also call BaseAuthViewModelInjector or take LocalNotificationPrefs, so I still need to search for any remaining references before calling this done.

A compile-level check comes first, because any leftover old name breaks the build. Beyond that, a test should build the existing-Rx selection view model through create() and get() with a distinct provider for each slot. It should then confirm that the preferences, analytics service and cache members are exactly the objects from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, and that the cache member is not the cacheServiceProvider instance. A similar test on each members injector should confirm that injectMembers sets the same three members on an existing instance.